ManifestPersistenceService casts manifests and user manifests to IModelObject before handing them to the unit of work for storing and deleting. The casts add nothing and clutter the code, and are probably flagged as redundant. Remove them without changing how anything is persisted or deleted.

Right now the delete path calls uow.deleteObject((IModelObject)userManifest), and both store paths call uow.store with manifest or userManifest cast to IModelObject, each followed by uow.commit(). The casts look like leftovers. Either the declared manifest types already extend IModelObject, or deleteObject and store accept a broader type. I'll confirm which before dropping them. This sits alongside similar tidy-ups in other classes, such as unused locals and unclear names, so I'm keeping it purely cosmetic.

The one risk is overload resolution. If the unit of work has both store(Object) and store(IModelObject), or the same pair for deleteObject, removing the cast could pick a different method, so I need to check those signatures first. I also need to see whether IModelObject is still used elsewhere in this file, or its import becomes dead. The logging and the catch blocks stay as they are. A test should confirm that storing a manifest, storing a user manifest and deleting a user manifest still reach the same unit-of-work calls and commit.